In ServiceOrderController, the lazily created ShareApi instance and its accessor are named after "pay", but they only fetch record share URLs. Whoever reads payOrder is led to expect a payment backend. The field and accessor names should describe what the API really does, with no change in behaviour.

Right now a private static ShareApi field called payApi is built on first use by a synchronized getter, getPayApi, through RetrofitManager.createApi(ShareApi.class). Its only caller I can see here is payOrder, which passes the request's access token, type and record id to getRecordShareUrl and returns a WarnShareResult stream with no schedulers applied. The "pay" name doesn't fit the type or the call, so I'll rename the field to shareApi and the getter to getShareApi. I'll leave the lazy, synchronized creation exactly as it is, so the result is still a single shared instance that stays separate from orderApi.

I could rename payOrder too, but it is public and is probably called from other places, so changing it would spread into callers. I'm keeping this change internal to the class. The field and getter are private, so nothing outside the class should break. Since behaviour stays the same, I'd only check that it compiles and that payOrder still reaches getRecordShareUrl with the same three arguments.